The JSON list helpers in JsonUtils2 read like a puzzle. They parse arrays through types and calls named only by single letters, so nobody can tell at a glance what parses, iterates or boxes the values. I want these helpers to use the library's real, readable names, so that the code can be reviewed and maintained with confidence. Behaviour must stay exactly the same.

Right now both list helpers build a parser with `new v()`, call `.b(content)` and then `.d()` to get an array, and loop over elements typed `q`. The typed variant also runs each parsed object through `t.b(cls).cast(...)`. These letters stand for Gson's JsonParser, its parse method, getAsJsonArray, JsonElement, and Primitives.wrap, which boxes a primitive class so the cast works. The plan is to swap the imports to com.google.gson.JsonParser, JsonElement and com.google.gson.internal.Primitives and rewrite the loops with them. I'm leaving the Gson instance itself alone: `f.o.f.f_2` and its `b(element, cls)` call are still used through `JsonUtils2.gson`. Renaming that is a separate step, and the obscure types probably have to resolve to the same classes the rest of the project uses. Other files still need a look to see whether they import these short names.

Error handling stays as it is. A null gson still fails at `Objects.requireNonNull` and ends up in the catch. Empty input is still skipped by `isEmptyJson`. A test should check that a JSON array of objects and an array of primitives (for example int.class) both come back as lists. It should also check that malformed or non-array input still yields an empty list without throwing.